When the app checks the saved session at startup, any failure logs the user out, even a network outage or a home-data fetch that fails after a successful refresh. Only a rejected refresh should clear the tokens. Other failures should show an error and keep the session.

Right now the session check in MainActivity wraps the refresh and fetchUserHomeData in one catch. Any Exception there calls TokenStore.clearTokens and shows "Not logged in". A refresh endpoint that is down, a timeout, or a failing home-data request after the new tokens were saved all throw away a refresh token that still works, and the user has to log in again. The widget's tryRefreshAndFetch does the same thing. I am making AuthException mean "the credential was rejected": a 401, or an OAuth invalid_grant on the token endpoint. That way the catch can test `e is AuthException` and leave everything else alone.

I keep a single catch and don't split it per step. The classification belongs in OboeruClient.request, which already parses the OAuth error body. In the activity, the AuthException case still clears the tokens and shows "Not logged in". Any other exception keeps the tokens, still resets the session state and isSessionChecking, and shows "Error: login check failed" with the message, or "unknown" if there is none. The widget shows "取得失敗" instead of the login prompt. A test should simulate a token endpoint outage and assert that the refresh token survives and the failure line appears. The existing unknown-token test should still show the login prompt.